The app object's API for toolbar placement and fonts has been renamed. Toolbar placement is now isRightToolbar(), and typefaces come through getFontManager().getDefaultTypeface(...). The grid and list filter panes still call the old isToolbarOnRight() and getFonts().getTypeface(...), so they no longer match. They need to use the current API so the build compiles and keeps its present inset and label-font behaviour.

GridPane reads model.app.isToolbarOnRight() in two layout paths to choose scaleDown. When it is true, both sides reserve 8dp; otherwise the right side reserves 32dp. When painting labels, it asks model.app.getFonts().getTypeface("Theano Modern Regular") and falls back to Typeface.SERIF if the lookup returns null. The app class now exposes isRightToolbar() and a font manager with getDefaultTypeface(name), so these call sites need to move over. I am keeping the inset logic, the font name, and the SERIF fallback exactly as they are, since only the accessors change.

ListPane has the same label-painting code, so it gets the same font accessor change. Other callers of the old names probably exist elsewhere and still need a search. I also need to confirm that getDefaultTypeface can still return null for an unknown font, so the fallback keeps working. A test should check two things. First, insets stay symmetric at 8dp when the toolbar is on the right. Second, label painting still ends up with a usable typeface when the named font is missing.